ModelInfo, the class that counts parts, draw data, base data and point entries in a model, has stopped compiling. The model library it uses was reworked. The data id holder is now called IDa, not DataId. Creators now return their leaves through getInterpolatables(), no longer getInterpolatable(). DDPointShapeFill now exposes its points through getPoints(), no longer getPointData(). ModelInfo should build against the reworked library and report the same statistics as before. Until it does, the model information view is unavailable and the project cannot be built.

ModelInfo walks each part's draw data creators and base data creators. It flattens each creator's interpolatables with UtModel.flattenInterpolatables and looks only at the first leaf, scaling its per-entry counts by the number of leaves. For dependencies it tallies instances of the BaseData and DrawData nested types, and for a DDPointShapeFill it adds the point array length times the entry count. Much of this goes through names that the library no longer has. The import of jp.lanlanex.model3Dp.DataId fails because the nested BaseData and DrawData types now live under IDa, as the reworked IBaseData and AbstractBaseData signatures show. The creator accessor is now plural, and the point accessor on DDPointShapeFill has been renamed.

Because the break is purely in naming, I'm only rewriting the references: the import, the IDa.BaseData local, the two instanceof checks, both getInterpolatables() calls, and getPoints(). I'm not adding adapters or keeping the old names alive in the library. That would reintroduce the very API the rework removed, and it would hide the remaining call sites that other code probably still has. The counting logic itself stays as it is. That includes the existing quirk that only the first leaf's type is inspected and creators with no leaves are never counted by type. Changing that would change the reported numbers, which is not what this task asks for.

I need to confirm that getPoints() still returns AbstractPointData[]. The local variable is typed that way and both pointCount and pointShapeCount use its length. I also need to confirm that getInterpolatables() returns the same kind of value that flattenInterpolatables accepted before. Both look like straight renames, but I'll check. Other imports in this file, such as PartsData and the creator interfaces, may have moved in the same rework and still need a look if compilation complains.

A test should load a small model with one point-shape fill draw data, a morph, and base data that has mixed dependencies. It should assert the point, point-shape, draw and base counts. The important checks are that a dependency list with exactly one draw id and no base ids is classified the same way as before, and that a creator with zero leaves adds nothing.